The gif float-ad entry point uses different parameter names at each layer: the interface, SdkManageImpl, the two platform wrappers and CJMManager. The names often say nothing about what each value means, such as location, allowHor, jumpType or scaleX_forW. Callers are left guessing. Align every layer on one set of descriptive names so the arguments read the same from Unity down to CJMManager.

In CJMManager, cjmShowGifAd already takes x, y, rotate, scale, alpha, floatColor, a colour string and adId. It feeds them straight into the builder chain: setY, setAlpha, setFloatColor, setGameNameTextColor, setRotate, setScale, setAdId. Those names are the real meaning, so they are the ones I standardise on. The only odd name here is gamenameTextColor. Its lowercase "n" doesn't match the setGameNameTextColor setter it feeds, so I rename it to gameNameTextColor. The upper layers carry names unrelated to what is passed, which is the bigger source of confusion.

This is purely a rename. Java ignores parameter names for overriding, so nothing changes at runtime: argument order and types stay the same and calls still resolve. I also bring the interface, SdkManageImpl, both platform classes and their javadoc into line. That includes the width and height getters, which now use scale, and the stale nine-grid comment. A compile check is the main verification. No behaviour test needs to change, though a test asserting that each value reaches the matching builder setter would guard against someone reordering arguments later.